When the home screen comes back into view after another screen closes over it, the product list, the category chips and the categories grid stop loading further pages on scroll. Only the first page shows until the app restarts. The address lists have the same fault. Search has a related one: after a filter is applied, typing a word should page through that word's own results. Users expect paging to work every time a screen is shown again.

FragProduct's resume rebuilds both lists from page 1. It clears homeCategoriesList, creates fresh adapters and calls callCategories. The same reset happens in FragCategory, ActGetAddress and ActBillingDetails. But none of them reset the paging guards: isLastPage, isLoading, isLastPageCategories and isLoadingCategories. If the earlier visit reached the last page, or left a request flagged as in flight, the scroll listeners probably still see the old flags and refuse to fetch page 2. I'll clear those flags next to the existing currentPage reset in each resume. I'm not changing how the scroll listener decides to page, because it is right once the state is fresh. ActSearch's onTextChanged already resets these flags. Its problem is that filterType stays set after a filter. So I'll clear filterType there, and the following pages then ask for the same typed search and not the filter.

The test builds MainActivity with Robolectric's buildActivity and checks the product tab. It expects 4 products and 5 chips, then scrolls to the end and expects 6 products. It reads chip row 4 and expects 7 chips. Then it runs pause, stop, restart and resume, which mimics closing a screen opened over the home, and expects the same paging again. It also checks that the categories grid shows both pages, 6 items, before and after being shown again. The search test should type "the" after filtering, scroll, and see page 2 arrive with "7 results found".